The DAO's read methods for the sound flag, volume, tutorial flag and the ranking list leave their cursors open after reading. Android can then warn about cursors that were never closed, and resources leak across repeated reads. Every query result should be released once it has been read, so reads stay clean and repeatable.

Each select method in JustDao runs a query, reads from the cursor with moveToFirst (and moveToNext in the list read), then calls db.close() and returns. The cursor itself is never closed. Closing the database does not reliably release the cursor, so it lingers until it is garbage-collected. That produces leak warnings and wastes the cursor window. The fix is to call cursor.close() after reading, before db.close(), in each of the four places. A try/finally block would also cover exceptions, but the methods are short and follow one simple pattern, so I keep their current shape and add the close in line.

The volume read is exercised by a new test alongside an upgrade change that also drops the ranking table in onUpgrade. The test sets the volume to 3, upgrades, and expects selectVolume to return the seeded 7. It opens several DAOs and the shared helper in sequence, so leftover open cursors would be a likely source of trouble there.